The equipment screens ask the DTH equipment view model for the decos' users, for loading them and for screen and per-deco tracking, under names it does not answer to (for example getUsuarios and loadUsuarios). Those calls should reach the view model's existing decos data, sync and tracking, so the screens build and behave as before.

EquiposDthViewModel already has what the screens need. getDecos hands out the decosResult holder of users, synchronizeDecos loads the users for a list of Device, and trackDecoListScreen and trackSyncState do the reporting. Only the names differ from what the callers expect. I'll add thin forwarders instead of renaming, since existing callers probably still use the current names, and this way both keep working. getUsuarios returns the same holder as getDecos. loadUsuarios only delegates to synchronizeDecos, which probably needs the holder to exist first, so its comment says getUsuarios must be called before it.

The riskiest part is trackScreen. It overrides the GoogleAnalyticsTracker method, so every trackScreen call on this view model, not only the new ones, will report the deco list screen of the given code. I need to check that nothing relied on the generic behaviour. trackEquipoRemoved is oddly named for what it does, which is only to forward to trackSyncState. Tests should check that getUsuarios and getDecos return the same instance, that loadUsuarios fills that holder, and that trackScreen sends the same thing as trackDecoListScreen.